Every console back-end test class repeats the same @BeforeAll setup. Each one points the JNDI initial context factory at the gateway's in-memory name space, builds a MariaDB DataSource with the bcg user and password, and rebinds it under DBManager's DataSource name. The copies are identical across RoutingObjectAttrMgmtTest, ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest, EIFImportWizardMgmtTest and others. A change to the database URL, the credentials or the naming setup has to be made in every one of them. The setup should live in one place, and each test should only ask for it.

Today the static bind() method in RoutingObjectAttrMgmtTest does the work in place. It sets the Context.INITIAL_CONTEXT_FACTORY system property to GatewayContextFactory. It then builds a MariaDbDataSource for the local bcg database with user and password "bcg", and rebinds it through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. The other console Mgmt tests copy these five lines word for word; only the method name differs, bind in some and startHost in others. That copying is why changing the connection details is a chore.

I will move the body into a small final helper in the consoleEJB package. It will be a static bindDataSource() method with a private constructor, and each @BeforeAll will call it. A shared abstract base class would also remove the copies, but the classes already use their own names for the hook, and inheritance would tie unrelated test classes together for one call. A plain static method keeps each class's lifecycle its own. The helper has to set the factory property before it creates the InitialContext, exactly as the inline code does. Rebinding rather than binding keeps repeated calls from several classes in one JVM harmless.

In this class the imports for GatewayContextFactory, Context, InitialContext and MariaDbDataSource go away. DBManager stays, because the class probably still uses it elsewhere. In EIFImportWizardMgmtTest the DBManager import goes too, and ProxyConfigMgmtTest keeps InitialContext because it still looks up the DataSource itself. The behaviour of the tests should not change. The existing assertions already check it, since they can reach the database only if the binding succeeds.